Every screen that talks to the backend carries its own full copy of the request code. The country selection screen alone has two near-identical blocks, one for the country code and one for the continent list. Each block builds headers, encodes the query, logs the request, decodes the response with Gson and maps errors to a status code. The same pattern is copied into the bike image, ride log bike switch and map lookup code. Callers should simply issue a request and get back a success or failure result, with no change in behaviour, so fixes and logging live in one place.

Today `fetchCountryCode` and `fetchContinents` each open a try block and run the whole request pipeline inline. They create an `HttpRequestBuilder`, copy `request.headers`, and set `request.method`. For `RequestType.JSON` they apply `APIClient.json` and put `request.parameters` in the body. For `RequestType.KEY_VALUE` they URL-encode each pair with `APIClient.utf` and join the pairs with "&" after a "?". Then they resolve the URL through `APIClient.apiUrl`, log the URL and headers, and log the body only for POST and PUT. They fetch the body as a String and decode it according to `request.responseType`. A `ClientRequestException` becomes `ApiResult.failed(FailureResponse(status))`, and any other exception becomes a 500 failure. The only real differences between the two copies are the request class and the response class handed to Gson.

The cause is plain duplication. The same block also appears in `MyBike`'s image loading, in `selectBikeName` for the ride log viewer, and in the reverse geocode for offline map download. Those copies have already drifted in small ways. Some use `HttpStatement(builder, client).receive` and others use `client.request`. One builds the query with a `StringBuilder`, and one uses `when` rather than `if` for body logging. Any fix to error mapping or logging currently has to land in every copy by hand.

I want one generic suspend entry on `APIClient`. It takes the request and returns `ApiResult` of the expected response type, and this file just calls it as `APIClient.call(request)`. It has to be generic over the response type so it can pass the right class to Gson. A reified type parameter is the natural fit, since each call site currently hard-codes `CountryCodeResponse::class.java` or `ContinentsResponse::class.java`. A shared non-generic helper that hands back the raw String would still leave the decoding and the error mapping duplicated, so that option is weaker. Putting the work in a repository layer such as `FirstTimeStartRepository` would only solve it for this screen.

The shared path must keep the current behaviour exactly. The two status branches have to stay as they are: a `ClientRequestException` carries its status value, and anything unexpected becomes 500. The KEY_VALUE form currently always appends "?" even when there are no parameters, and I'd rather keep that than change URLs quietly. The casts in the OBJECT and NO_RESPONSE branches are unchecked, so the helper needs to keep them in one suppressed spot. In `fetchContinents` the local was typed `ApiResult<List<Continent>>` while the value passed to `success` was a `ContinentsResponse`. I'll declare it as `ApiResult<ContinentsResponse>` instead, and check that the code which then builds the `List<Continent>` still reads the response correctly.

After this, the Gson, ktor, `DebugLog`, `FailureResponse`, `NoResponse`, `ObjectApiResponse`, `RequestType`, `ResponseType` and `ApiRequest` imports are no longer used here and can go. The same conversion applies to the bike image, bike switch and reverse geocode sites. There, any dispatcher choice made by the caller, such as the `withContext(Dispatchers.IO)` wrapper in the map code, should stay at the call site. Any remaining request sites in the project probably follow the same pattern and still need a look.

Tests should target the shared call. A JSON response should decode into the requested type. OBJECT should wrap the raw string and NO_RESPONSE should yield an empty response. A 4xx from the server should produce a failure with that exact code, and any other thrown exception should give 500. KEY_VALUE parameters should be encoded and joined into the query in order. A JSON request should end up with the parameters in the body and the JSON content type set.